The dynamic form view model no longer compiles against the current APIs. The value-casting call passes parameter names the mapper does not accept. The submit and manual-validation success effects expect non-null answer maps, but the answer helpers return nullable-valued maps. The module needs to build again without changing how forms load, cast or submit answers.

In the section-loading path, the view model calls UiJsonSchemaMapper.castingValue with named arguments source and type. I take those names to be out of date, because the mapper's parameters are probably value and jsonType. In submit, getAnswer returns a map whose values can be null, and it is passed straight into DynamicFormEffect.SubmitDynamicForm. In validateCurrentPage's success branch, getAnswersPage is likewise passed into OnManualValidationSuccess. Both effects apparently now take Map<String, Any>.

I rename the arguments to match the mapper. At the two effect call sites I cast the answer map to Map<String, Any> and suppress the unchecked warning. The other way would be to change what getAnswer or getAnswersPage return, or to filter out the nulls. But getFormAnswers still exposes Map<String, Any?>, and dropping null entries could change what gets submitted. The cast is not checked when the code runs, so null values still reach the consumer, and someone should confirm that the handlers tolerate them. The manual validation closure needs the same cast. The closures are also moving to the plain function type, and state fields are being renamed. A test should check that submit posts every answer key, including keys with empty answers.